The binding classes call the same text, visibility and image adapters through several different holder objects. This one goes through MultifunctionViewKt. Text and visibility binding should go through one shared set of adapters so every binding behaves the same and stays easy to maintain.

Right now the rebind block in PlaceOfBirthBinding runs whenever the localized flags are non-zero. It calls MultifunctionViewKt.bindText and MultifunctionViewKt.bindVisibility on textA, textB and textC, and MultifunctionViewKt.bindBirthImage on rootLayout. Other binding classes do the same work through ViewBindingAdapters, BindingAdapters, ConstraintBindingAdapter and others, some under slightly different names such as setVisible or bindVisible. I want every binding to call the shared top-level bindText and bindVisibility functions that live in package o.

For this file, I switch only the six text and visibility calls to the unqualified functions. Their argument order stays the same. bindBirthImage has no shared counterpart that I know of, so it keeps its MultifunctionViewKt qualifier. This file probably needs imports for o.bindText and o.bindVisibility, like the other bindings get, unless it already sits in package o; I still need to check that. I also need to confirm the shared bindVisibility treats a false flag the way the old adapter did, because a gone/invisible mismatch would change the layout. A test should bind each text to null and to non-null and assert both the displayed text and the resulting visibility.